The shopping-list composables, and several other composable files alongside them, store the result of the composer's current composition-local lookup in locals whose declared types disagree from file to file. Some use PersistentCompositionLocalMap and others use CompositionContext. These declarations should use one consistent, appropriate type across all the layout-emitting call sites, so that they match what the lookup is meant to return and keep compiling against the composer's API. The behaviour of each composable should not change. The only aim is that the code type-checks cleanly and reads uniformly.

In this file there are three places, a top-level layout, a column, and a nested column built from fillModifier, that follow the same emit pattern. Each computes the composite key hash via Long.hashCode, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then checks the applier, calling ComposablesKt.invalidApplier if it is null. Here the local is declared as PersistentCompositionLocalMap. Other files declare the same value as CompositionContext, which does not look like a map type at all. The result only feeds the node's local-map setter, so the declared type just has to fit what the getter returns and what that setter accepts.

The fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I prefer this interface over keeping the persistent subtype. A narrower static type couples the call sites to an implementation detail and breaks if the getter's declared return type is the interface. CompositionContext is plainly the wrong abstraction. Where the value is later passed on, the consumer probably accepts CompositionLocalMap, but I still need to check each use of localMap further down in these methods.

The same substitution has to happen everywhere this pattern appears. That covers the skeleton, plan-component (including the inner box and column locals), action-button, string-list and other shopping-list files, plus any remaining ones. I should search for getCurrentCompositionLocalMap to catch them all. A test needs little more than a compile, plus a composition of each screen to confirm that local values such as theme and density still reach the emitted nodes, and that a missing applier still fails before any node is created.